The visitor list's "invite refused, re-invite" label calls SpanUtils through unclear one-letter methods (a, m, f). These are hard to read and likely no longer exist in the library version the project is moving to. The label should use the library's readable builder API and keep its look.

In VisitorAdapter, when a visitor has refused, the row dims the phone field to 0.3 alpha. It then builds visitView's text from two spans. The first is the refused string plus a full-width comma in the hint color. The second is the re-invite string in #FF1B5CD9. The chain uses with(), then a/m/a/m, then f(). Those letters are unclear. Other call sites in the project are moving to append, setForegroundColor and create, and the single-letter calls probably stop compiling once the utilcode library is updated. So this adapter has to change with them.

I'll map each call one to one. a becomes append, m becomes setForegroundColor, and f becomes create. The span order, colors and strings stay the same, and so does the click listener on R.id.visitView. I won't rewrite this with a plain SpannableStringBuilder, since the rest of the codebase standardizes on SpanUtils. A check should confirm that a refused row shows the hint-colored prefix and the blue re-invite text, and that tapping still fires the item's child-click callback.